The category pager adapter extends a class named `m`, takes a manager typed `i`, and overrides methods called `a()`, `a(int)` and `c(int)`. Its page setup calls `m(bundle)` on each fragment. None of these names says what it is, so the adapter is hard to read and maintain. It should use the standard androidx pager-adapter and fragment API names, with unchanged behaviour: one tab per category, titled with the category's name.

Today `CategoryPagerAdapter` extends `m` and its constructor takes an `i` and an int behaviour flag, both passed straight to `super`. Three overrides do the real work. `a()` returns `categories.size()`. `a(int)` returns the category's name. `c(int)` builds a fresh Bundle with the category id under "cat_ref", calls `m(bundle)` on the stored `NameListFragment` and returns it. From how they are used, these are the page count, the page title, the item lookup and the fragment's setArguments. The two overloads of `a` are easy to confuse, and the meaning of each name is unclear without checking the parent class.

I will switch to `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle`, `getItem` and `setArguments`. I keep `@Override` on each method so the compiler checks the mapping against the real superclass. That matters most for telling the two `a` overloads apart. Bodies, the parallel fragment and category lists, and the "cat_ref" key all stay the same. `BookmarkActivity`'s inner adapter gets the same renaming. The new `MainActivity` builds this adapter with `getSupportFragmentManager()` and behaviour 1, so the constructor signature must match that call. A test should pin down three things: `getCount` equals the number of categories added, `getPageTitle` returns each category's name, and `getItem` hands back the stored fragment with "cat_ref" set to that category's id.